On the Me tab, tapping any of the three follow counts does nothing: the click is caught but no screen opens. Each count should open its own list: the first count shows the users I follow, the second my followers, and the third my friends, meaning people who follow each other with me. Each list needs a search box that narrows it to the users whose nickname contains the typed text, whatever its letter case. Without this, people can see their counts but can never see who is behind them or find a given person.

Right now MeFragment's click handler already tells sectionOne, sectionTwo and sectionThree apart, but each branch holds only a commented-out call to start the attention screen. Its comment fixes the mapping: sectionThree is 0 (friends), sectionTwo is 1 (followers), sectionOne is 2 (users I follow). The existing MineAttentionAdapter is also stale. It imports AppConfig from an old package and reads headImgUrl and showing. It has to point at app.model.AppConfig and use avatarUrl and followed before any list can compile against the current model.

I'll make the activity thin. It reads the type extra (defaulting to 2), sets the title from a string array and adds a single fragment on first creation only, so a restore doesn't stack a second copy. The list, the search box and the loading and retry panels live in that fragment. I could put all of it in the activity, but a fragment keeps the searchable list reusable and gives tests a clear handle through the fragment manager. The fragment maps its type index to the follow path's list name through a small array, and requests one page of up to 100 users.

The edge case I care about is text typed before the data arrives. When the fetch succeeds, I store the items in the filter and then run it against whatever is already in the search box, so a query typed early still applies. The filter is created lazily, so it is null until the first load finishes. Errors hide the loading view and show a retry panel that calls load again. Matching has to ignore case, so "eLL" keeps Bella.

For the test, I'll have me follow Anna and Bella, and have Anna and Carl follow me. Then each count must open exactly the right names: Anna and Bella for sectionOne, Anna and Carl for sectionTwo, and only Anna, the mutual one, for sectionThree. A helper clicks a count, takes the next activity, pulls the fragment out of it, and waits until the filter exists and the adapter shows the filter's filtered items. Then typing "eLL" into the following list must shrink it to Bella alone.